In MediaUtils' bitmap scaling code, the byte array holding the source bitmap's nine-patch chunk is named `clipData`. That name says nothing about what it holds and makes the nine-patch handling harder to follow. Rename it so it plainly says it is the nine-patch chunk. Behaviour must not change.

The scaling routine reads `sourceBitmap.getNinePatchChunk()` into a local called `clipData`. It then uses that value in two places. First, `NinePatch.isNinePatchChunk` checks it to decide whether the same-size shortcut should be skipped. Later, it is passed to the `NinePatchDrawable` constructor, which redraws the image onto the ARGB_8888 canvas at `outWidth` by `outHeight`. The nearby comment already talks about the "nine-patch chunk", so the variable name is the one thing out of step. "clipData" suggests clipboard or clipping data, which could send a reader in the wrong direction.

I'm renaming the local to `ninePatchChunk` at its declaration, its assignment and both uses. I'm leaving the separate declaration and assignment as they are and not folding them into one line, so the change stays a pure rename. The variable is local to this method, so nothing else in the project should refer to it. No logic changes, so existing behaviour, including the null-chunk case, should stay the same. Compiling the file is enough to confirm the rename is complete.